The permission helper `isNoRead()` has a name that reads as "has not been read" when it really means "the user isn't read-only". That makes every gate on publish, edit, save and reply controls confusing to read. It should be renamed to say what it checks.

Today `isNoRead()` reads the `readonly` preference with a default of 1 and returns true only when 0 was stored. The app uses it to decide whether editing and publishing controls appear. In VerifyManagerActivity that means the "发布" menu, shown only when `canPublish` is also true. Other callers gate the work-info post menu, party-member and organisation edit/save, the payment notice entry for menu 110, and the reply and check flags. The name suggests something about unread messages, which invites misuse next to the app's unread screens. I'm renaming it to `isNotReadOnly()` and leaving the body untouched. I'm not inverting it into an `isReadOnly()`, because that would mean negating every call site and risks flipping a gate.

Every import and call site has to follow, including the comment in setToolbar here. Because it's a rename, the compiler will flag any caller I miss. The change is purely cosmetic. A test should pin down that a missing preference gives false and a stored 0 gives true.